Reopening the note-for-shopper screen for a product that already has a note should show the clear action as active (red), not the grey used for an empty field. Nothing checks this today, so a regression would go unnoticed. I want a test that covers it.

Existing tests in ShopTest cover saving a note: the cart instructions and favouriteNotes for product 105 end up as "ripe ones". None covers opening NotesForShopperActivity with a note already passed in. The risk is that the clear action's colour is set only on a text-change event, so a prefilled note would probably leave it grey. I still need to check how the activity sets that colour. Since no production code changes here, this is a guard test on the current behaviour, not a fix.

I build the activity with Robolectric, passing "product_id" 105 and "notes_for_shopper" "ripe ones" in the Intent, the same extras the screen reads. After setup I call settle() so pending work finishes. Then I take the first R.id.action_text view under the decor view as the clear action. The test should pin exactly one thing: its currentTextColor equals app.getColor(R.color.header_red_theme_color). Comparing the resolved colour, not a resource id, keeps the check tied to what the user sees.